Each time the Home tab on the dashboard loads, for example after a pull to refresh, it starts a new banner auto-scroll timer. The previous timer keeps running. After a few refreshes several timers advance the banner pager at once, so the banner jumps faster and less evenly, and background work piles up. Only one banner timer should run per Home screen: a reload should stop the timer it replaces and leave the new one running. The existing pull-to-refresh test should also confirm this, so the leak cannot come back unnoticed.

In HomeFragment, the banner load builds a task that calls bannerHomePager.setCurrentItem(currentPage++, true). It then assigns timer = new Timer() and schedules a new TimerTask on it. Nothing cancels whatever timer was in the field before, so every reload orphans a live Timer thread that keeps driving the same pager. Pull to refresh reloads all four sections, so it is the easiest way to trigger this. The fix is to cancel the existing timer, if there is one, right before the new one is created, which gives exactly one timer per Home. I prefer this to recreating the timer only when it is null or to reusing it with purge. A cancelled Timer cannot accept new tasks, and keeping the old one would need separate handling of its already-scheduled task. Cancel-then-replace fits the assignment that is already there. The null check covers the first load.

For the test I extend pullToRefreshClearsFilters in HomeTest. HomeFragment has no accessor for the timer, so I read its private timer field by reflection. I find the fragment by scanning getSupportFragmentManager().getFragments() for a HomeFragment. I grab the timer right after openHome(), before the refresh. After the refresh settles, that first timer must no longer be running and the current one must be running.

Timer has no isCancelled method. To tell the two apart, I schedule a no-op probe TimerTask with a 60_000 ms delay. A cancelled timer throws IllegalStateException, which I treat as "not running". On a live timer the probe is scheduled, and I cancel it at once, so the check leaves nothing behind. I need imports for Fragment, HomeFragment, Timer and TimerTask. The assertions should run only after waitUntil has seen the reloaded restaurant list, so that the new banner load has probably finished first. Lifecycle cleanup, such as cancelling the timer when the fragment is destroyed, still needs a separate look.